The AList web drive loader is named ActivityHolder. That name says nothing about what the class does, and it hides the class beside WebDavFileLoader and the other drive loaders. It should carry a name that matches its role and its siblings, with no change in behaviour.

The loader that answers AList's public path API is a DriveLoader subclass. It resolves folder entries once and then serves them from the folder. Today it is called ActivityHolder. That reads as if it holds an Activity, and it sits badly next to WebDavFileLoader in DriveFileClickListener, where each drive type picks its loader. I am renaming the class to AListFileLoader, which follows the naming of the other loaders. I prefer this to a comment or a wrapper type, because every reference should say what the object is.

DriveFileUrlCallback keeps a typed owner field and takes it through its constructor, so both need the new type. DriveFileClickListener builds the loader for ALISTWEB and later casts activity.fileLoader for URL resolution, and both of those places change too. I should search the project for any leftover ActivityHolder references, such as imports or other callers. There is no logic change here, so a compile plus a quick open of an AList folder and a file is enough to check.